Many Javadoc comments on RoleService describe parameters that the methods do not have. They mention type, property, key, xcTenant, hasUserId, currentUserId and level, and they give wrong argument orders. So anyone reading the interface gets misled about what to pass. For example, the comments call the tenant id of the findOneRoleByCode and findAllUserRoles overloads a "key" or "propertys", and they call roleProperty a tenantId. Each comment should match the real signature: parameter names, primitive versus boxed types, argument order, and what the paging arguments mean. Callers should be able to trust the docs without opening the implementation. The neighbouring service interfaces need the same cleanup.

RoleService's comments have drifted away from the signatures under them. The two-argument findOneRoleByCode declares a boxed Integer category, but its comment talks about "type" and describes the three-argument overload as adding "a property and key". That overload's third parameter is tenantid. findOneRole takes an id, yet the comment says it takes a code. The three-argument findAllUserRoles adds a tenantId, and its comment calls that "propertys". updateRoleByDictIDS takes a roleProperty, but its comment says tenantId. None of this changes behaviour. It is still a real problem, because these comments are the only guide most callers read, and several of them would lead someone to pass a tenant id where a property goes, or the reverse.

The overload pairs are the worst. The comments on both findPageableRoleListNew methods speak of hasUserId, currentUserId and level. The long overload actually ends with a primitive boolean onLayoutRole, then userType and currentRoleId. I want both comments to name those three, so the short overload reads as the long one without exactly those arguments. getRoleLevelPageList is said to take "page and size", an xcTenant boolean and two property strings. Its real parameters are pageNumber and pageSize first, a primitive isContextCompanyId, and orgType and userType last. Its count method is described as taking "one property" where the list takes two. In fact the count takes the same filters minus orgType, and that is the comparison a caller needs.

Paging semantics matter more than names, because a wrong guess there returns the wrong rows without any error. The findAllByCompanyId comment claims the order is "size then page, the reverse of getRoleLevelPageList". The signature, though, is startIndex followed by pageSize. Judging by its name, startIndex is a row offset, not a page number. Before I write that down, I need to confirm it in the implementation. Then I can say plainly that it differs from getRoleLevelPageList's pageNumber. I will give the same check to the claim that category is unused in the two-argument findOneRoleByCode. The statement is worth making only if the implementation really ignores it. The three-argument overloads of findOneRoleByCode and findAllUserRoles look the role up in the passed tenant instead of the context tenant. I will phrase it that way, so the reason for the overload is clear. getAllByRoleDictId's parameter is a dictionary category id, while getRolesByDicIds takes dictionary ids, and the comment should keep the two apart. findUserByCompanyIdAndRoleDictIdAndOrgFunId just needs to say that its third list holds org function ids.

An alternative is to rename parameters so that the old comments become true. That would touch every implementation, and possibly callers that use named conventions. The signatures are the contract people already compile against, so the docs should follow the code and not the other way round. I am also keeping these as short prose comments rather than converting them to full @param blocks. That keeps the change to corrected text only, with no new formatting.

The neighbouring interfaces have the same kind of drift and should be fixed in the same pass. That covers IRoleAppBtnService's getBtnsPermission overloads and addWorkbenchTenant, UserRelationRoleService's offset-based paging and delByProperties, and IAppMenuService's authWidget, belongStatus overloads and pageLayoutToRelAppMenuRef. Each of those also needs a look at its implementation before I assert anything about null handling or offsets. Some of the Chinese @param descriptions are wrong as well. Where I cannot state the meaning confidently, leaving the description blank is better than leaving a false one.

Since no signature or body changes, no behavioural test is affected, and compilation should be unchanged. A useful guard would be a check that every identifier named in a method's comment appears among that method's parameter names. Such a check would have caught hasUserId, xcTenant and level here, and it would stop the comments from drifting again.